The splash screen has two lifecycle problems. The IM SDK connection listener it registers is never unregistered, so it outlives the activity and keeps the destroyed screen referenced. Separately, if the user leaves the splash screen while the launch-image countdown is paused or already disposed, the countdown does not restart on return, so the splash can stall. Both should be fixed.

Right now the SDK setup passes an anonymous V2TIMSDKListener straight into V2TIMManager.getInstance().addIMSDKListener before initSDK. Because nothing keeps a reference to it, onDestroy has no way to call removeIMSDKListener. The manager is a process-wide singleton, so the listener, and the activity it implicitly captures, stay registered after the splash is gone. I'll keep the listener in a field, mIMSDKListener, register that same instance, and in onDestroy remove it if it is non-null. Registration still has to happen before initSDK so that early connection callbacks reach it. The null check matters because initialisation may never have run.

For the countdown, I'll add onResume. It restarts countDown using value2 of the launch chart model at the ViewPager2's current item. The restart happens only when mOnPageChangeCallback is set, the activity is not finishing, and mSubscribe is null or disposed. mOnPageChangeCallback is already the marker for whether initViewPage ran, the same guard onDestroy relies on. The mSubscribe check avoids starting a second timer while one is running. I'm assuming the pause path disposes mSubscribe, which still needs a look. Tests should cover three cases: background and foreground mid-countdown resumes from the current page; the first resume before consent or data does nothing; destruction unregisters the listener.